In queryDispatchCount, the local that holds the dispatch record count is named `i`, which tells a reader nothing about what it holds. Give it a name that says it is the count, so the method reads clearly. Behaviour must not change.

queryDispatchCount runs "select Count(*) from dispatch_info where dispatch_id=?". If the cursor has rows and moveToNext succeeds, it reads column 0 into a local `i` and returns it. The local starts at 0, so a failed query also returns 0, as the comment above it says. The name `i` reads like a loop index, not the result of the count, and that makes the method harder to scan than it needs to be.

I am renaming `i` to `count` in its three places: the declaration, the assignment from cursor.getInt(0), and the return. The 0 default, the cursor checks, the exception handling and the closing of the cursor and db in the finally block all stay as they are, so callers see the same results. The variable is method-local, so nothing outside this method is touched. No new test is needed beyond the existing behaviour: a missing or failed query returns 0, and a matching dispatch_id returns its row count.